PageStreamProxy parses the request bytes for every stream method with an opaque type called azzr, reached through a static field azzr.a. Nothing says what that type is. Every one of these methods takes an empty request. The proxies around it already use com.google.protobuf.Empty for their replies, so the request side is harder to read than the reply side. I want each request parse in PageStreamProxy to say plainly that it decodes an Empty message. Behaviour must not change: a parse failure should still stop the call before the service or stream is reached.

Each branch of the dispatch in PageStreamProxy does the same setup. It builds a RuntimeStreamWriter with a MessageEncoder whose index is particular to that branch, and it takes the FragmentNavigator service and the generated extension registry. It then parses the incoming array into a local called request, using azzr.a.getParserForType().parseFrom and a cast to azzr. The parsed value is never read afterwards. The only effect of the parse is that malformed bytes throw before the stream is forwarded. In the branch that checks for a current PlaybackSession, a throw would also mean the writer is never closed.

The name azzr gives no hint of its meaning, and its instance is reached through a bare static field. Every method here is a parameterless stream, so the request type is almost certainly the standard empty message. Sibling proxies already call com.google.protobuf.Empty.getDefaultInstance() for their replies. The plan is to spell the request type as Empty in every branch. That covers the observeStatus branches, observeUpdates, the cached combined stream on backStack, the merged changes/primary stream, the session branch, observeSelection, and observeResults with its experiment flags. Parsing will go through Empty.getDefaultInstance().getParserForType(), which makes a static field unnecessary.

I could drop the parse entirely, because request is unused. I won't do that. The parse is what keeps the current contract that bad bytes fail the call before any stream is subscribed, and removing it would quietly change the error behaviour. I also don't want to call a static Empty.parseFrom. Keeping getParserForType().parseFrom with the generated registry keeps the code in the same shape as every other proxy and keeps extension handling the same. The cast stays as well, though the parser method is already typed to Empty in these call sites.

This only holds if azzr really is Empty. If it is some other message that happens to carry fields, an Empty parser would simply treat them as unknown fields, and malformed input would still throw. The caller would see no difference. I still need to check that azzr's descriptor has no fields and that no other code depends on request being an azzr. Within the lines I'm touching, none does. The import of com.google.protobuf.Empty has to be added at the top of the file.

The same substitution belongs in PageDataProxy and StreamingServiceProxy, which parse azzr the same way. The related reply-side code in BlockProxy, CompositionBlockProxy, SettingsBlockProxy and MediaGenerationController types its locals as bbvy, and those should become AbstractMessageLite. Empty.getDefaultInstance() and LatencyWrapper.message fit that type, and toByteArray is available on it. Once nothing references azzr and bbvy, I need to look at whether the types can be deleted. That waits until I've checked the remaining callers across the project.

A test should drive each method index in PageStreamProxy. With an empty byte array it should confirm that the expected stream is forwarded to the writer, including the inactive-session case that closes without messages. With malformed bytes it should confirm that an InvalidProtocolBufferException propagates and that the StreamProvider is never asked for a stream. It should also check that the backStack stream is built once and reused across calls, so the fourth branch keeps caching after the type change.